Code that reads or assigns the privacy-agreed, privacy-disagreed and network-allowed flags on UserConfig as properties does not compile, because UserConfig only offers getter and setter functions for them. Callers use both the "is…" and the plain property forms. Both forms should work and stay in step with the stored values, and existing function callers must keep working unchanged.

UserConfig is a KVStorage object that exposes each flag as a pair of functions: isPrivacyAgreed() with setPrivacyAgreed(value), isPrivacyDisagreed() with setPrivacyDisagreed(value), and the network pair, isNetworkAllowed() with setNetworkAllowed(value). The setters go through save with a key such as KEY_PRIVACY_AGREED. Some callers write UserConfig.isPrivacyAgreed = true, and others read UserConfig.privacyAgreed, so they need real properties. I'll add six var properties whose accessors only delegate to the existing functions. That gives one source of truth: no new keys, no caching, and nothing that can drift from what the functions return.

The catch is JVM signature clashes. A property named isPrivacyAgreed would get a getter isPrivacyAgreed() and a setter setPrivacyAgreed(boolean). Those are exactly the existing functions. The plain privacyAgreed property would also produce setPrivacyAgreed. So every accessor gets an explicit @JvmName, and I name the getters too, since the is-form getters clash as well. Kotlin allows a property and a function to share a name, so no renaming is needed on the Kotlin side. Java callers keep using the original function names.

A test should check three things. A value assigned through either property form is read back the same through both properties and through the function. Assigning through a property persists just as calling the setter does. The object compiles without platform declaration clashes.